The photo-safe tests each stand up their own fake device media store inside the test support class. They read rows back by array position, for example index 2 for the add date and index 9 for the private flag. They also set the app context directly. A shared data-module test environment now models the media store and the phone setup, so this private copy duplicates it and can drift from it. The tests should use that shared environment. Their assertions should name the column they check rather than depend on column order.

Right now SafeTestSupport registers its own MediaStoreProvider through Robolectric.setupContentProvider. It keeps rows in a static list with a fixed column order. The album page test calls MediaStoreProvider.row(DATA, path) and then indexes into the result. One example is checking that element [2] stringifies to "1700000000" after an image is restored. The preview test reads [9] for "isprivate". These checks break silently if the column list ever changes. They also tie the tests to the fake provider's internals instead of to what the app writes through the resolver.

I'm moving setup to DataTestEnv.phone() and seeding images with DataTestEnv.row(...), passing DATE_ADDED and SIZE by name. That leaves the tests without the provider class they read from, so SafeTestSupport needs a small lookup, mediaRow(path, column). It should return the named column's value as a string, or null when no row exists for that path. The value is probably read through the content resolver with a selection on DATA. An alternative would be exposing the shared environment's internal row storage, but that repeats the positional-coupling problem.

Null handling matters for the restore wait. The old code guarded against a missing row before indexing. With a null return, "1700000000".equals(...) is already false, so the single expression is enough. For the "isprivate" check to keep meaning what it did, the lookup must render a null column value as "null". That matches String.valueOf, and the preview test compares against that literal. Deleted files must still yield null for the DATA column, and the failed-add path must still find the row. The tests should pin down that a restored image gets its original DATE_ADDED back.